When the experience-by-criteria screen is left or torn down while a request is still loading, the progress dialog can stay on screen. Tapping a list item whose position is no longer valid crashes the app. Both should be handled cleanly.

Today onDestroy unregisters callback 136 so that late results no longer reach the fragment, then calls super.onDestroy. Nothing there hides the progress indicator. If the fragment is destroyed mid-request, the result callback that would normally dismiss it never arrives, so the dialog probably lingers or leaks its window. I will call the existing dismissProgressBar before super.onDestroy. That reuses the fragment's own helper instead of touching the dialog directly. I still need to check that dismissProgressBar tolerates a dialog that is null or already dismissed.

onItemClick indexes mExperienceByCriteriaItemArrayList directly with position. RecyclerView can report NO_POSITION (-1) when the holder is detached or mid-layout, which causes an index exception. An early return on NO_POSITION is the simplest guard. Tests should destroy the fragment while loading and check that no dialog remains, and should call onItemClick with NO_POSITION and check that it returns without crashing.